The section list on the "more sections" screen keeps its own copy of the section icon table, separate from the one the profile screen's section tiles use. The two can drift apart, so a section could show a different icon in each place. Each section's icon should come from one shared table, so that both screens always show the same icon for a given section.

Right now MoreSectionsAdapter holds a private ICONS array of fourteen drawables, personal_details through signature. It maps a section's getImgRes(), counted from 1, to an entry in that array. If the value falls outside 1..ICONS.length, it uses 0, meaning no icon. SectionAdapter holds an almost identical private icons array: the same fourteen entries in the same order, plus more_sections and rearrange. Keeping two lists by hand is the real problem. A change to one would quietly leave the other stale. I'll make SectionAdapter.icons package-private and have MoreSectionsAdapter read from it. The other route would be a new shared holder class, but reusing the existing table is the smallest change that leaves one source of truth.

One edge case matters. The shared array is longer, so the bounds check now accepts imgRes 15 and 16, which map to more_sections and rearrange instead of 0. Sections in this list probably never carry those values, but I should check where imgRes is assigned, including custom sections. The comment should now point to the profile tiles. A test should pin that imgRes 1..14 give the same drawables as before, and that 0 and out-of-range values still give no icon.